The autostop dialog shows each waypoint twice, or more, after it is recreated, for example on screen rotation. The list should show each autostop waypoint exactly once, no matter how many times the dialog is rebuilt. Duplicates confuse users and risk acting on the same waypoint more than once.

In the dialog's view creation, I get the WaypointStore, query it for waypoints with autostop equal to 1 (bound as a parameter), and append the results to viewModel.waypoints on every call. The view model probably outlives the fragment's view, for instance across configuration changes. Its list already holds the waypoints from the earlier load, so each recreation appends another copy. I could clear the list before adding. But that would throw away any edits or removals the user made to the list during the session. So I only query and fill when viewModel.waypoints is empty.

One edge case: when no waypoints have autostop set, the list stays empty and the query runs again on the next recreation. That costs little and gives no duplicates. The waypointStore assignment still runs every time, which is harmless. A test should recreate the dialog and check that the list size equals the number of autostop waypoints.